When a work order is created, the payment way reaches the server as the wrong value. The app sends the option's menu position plus one, but this menu lists 网银 before 微信 while the payment codes number them the other way round. Orders paid one way are recorded as the other. Each choice should be sent as its real payment code so records are correct.

In WorkOrderAddActivity's menu callback, case 0 sets paytype_e to the chosen text and stores paytypeId as position + 1. That only works if the menu order matches the payment codes. This menu puts 网银 before 微信, and the codes order those two the other way round, so the two come out swapped. Status (case 1) still relies on its menu position, and I leave it alone. I won't reorder the menu to match the codes. That would silently break again the next time someone edits the list. Instead I derive the code from the chosen text, DataUtils.getOrderCode(text), and parse it with Integer.parseInt. This probably works only if that helper returns a numeric string for every label in this menu, so I still need to check it. The field's Javadoc and the comment before the addApp request must now say the payment way holds its code while status holds its 1-based menu position. A test should pick 网银 and 微信 and check that the posted paytype equals each one's code, not its menu index.